The coffee-card edit screen's binding implementation no longer matches the binding class for its layout. That class now lives in the pickup library's databinding package and names its views after their roles: the two included coffee-card views, the slogan input, the clear and save slogan buttons, and the edit title. The implementation still uses the older names and does not import the class, so the screen cannot build or bind its view model. The goal is for the screen to build again and for every bound value to reach the same view it reached before.

PickupCoffeeCardEditBindingImpl extends PickupCoffeeCardEditBinding and fills its fields from the PickupCoffeeCardEditViewModel LiveData. It uses names such as coverImage, chipsLayout, titleText, confirmButton, cardNumberEdit, leftInclude and rightInclude. The abstract PickupCoffeeCardEditBinding now sits in lib.shared.app.pickup.databinding, and the impl has no import for it. Its public fields are clearSloganButton, contentLayout, editTitleText, saveSloganButton, sloganInput, firstCoffeeCardView and secondCoffeeCardView, next to views that keep their names, such as subtitleText, priceText, hintText and expiryText. Until the impl uses the new names and imports the class, it does not compile.

The fix is to keep the logic as it is and map each old name to the view that does the same job. The view whose visibility follows viewModelSwitchStateSafeUnbox is the clear-slogan icon, so it becomes clearSloganButton. The button enabled by viewModelLoadingStateSafeUnbox saves the slogan, so it becomes saveSloganButton. The edit text that takes the MyCoffeeCardPlaceholder hint is sloganInput. The two PickupProductBaseBinding includes become firstCoffeeCardView, which gets the coffee card product, and secondCoffeeCardView, which gets the card product. chipsLayout becomes contentLayout, but only in the tag-clearing block. I could add old-name getters to the base class instead, but that would keep two vocabularies alive. The activity already uses the new binding package, so renaming the impl is the smaller and clearer choice.

One rename needs care. The base class still has a titleText field. The view that used to receive the EditCoffeeCodeSubTitle text is now the one the layout calls editTitleText. So the setText call and the setTag(null) in the constructor must move to editTitleText, and titleText must be left alone. If I kept titleText because it still compiles, the edit subtitle would land in the wrong view and nothing would report the error. I also update the class comment so it names firstCoffeeCardView and secondCoffeeCardView.

Every place that forwards to the includes has to move together: invalidateAll, hasPendingBindings, setLifecycleOwner, the two setAddProduct calls and the closing executeBindingsOn calls. If I miss one, an include could keep a stale lifecycle owner or skip invalidation. The ordering matters and stays the same. Both setAddProduct calls run before executeBindingsOn on either include, so neither card shows an old product in the same pass. The dirty-flag masks (0xe00L, 0xc20L, 0xc01L, 0xc02L, 0xc10L and the rest) and the initial 0x800L in invalidateAll stay unchanged, because only the target fields change.

Other code probably needs the same renames. The activity already imports the new binding class, but any code that touches binding views by the old names, such as the slogan input's text listener or the include click handling, still needs a look. The layout XML ids also need a check to confirm they match the new field names. The constructor casts bindings[0] to the ConstraintLayout cardLayout, so the index order the binding class expects must match the layout.

A test should inflate the screen with a fake view model and check the following:
- Toggling the switch state shows and hides clearSloganButton.
- The loading state sets whether saveSloganButton is enabled.
- sloganInput shows the placeholder hint.
- editTitleText gets the sub-title text and subtitleText gets the title text.
- Each included card shows its own product after a single executePendingBindings.
- After setLifecycleOwner and invalidateAll, both includes report pending bindings and rebind with their own products.